Two problems in the multi-order payment flow. When a single image is uploaded, it becomes both the exchange order's voucher and its goods picture, when the picture list should be empty. The WeChat Pay amount in hundredths is sometimes one unit short for certain prices. Both should be correct.

In the exchange-order branch, `url` is a comma-joined list. The first entry goes to `setVoucher`, and the rest should go to `setGoodsPic` by stripping `voucher+","`. With only one entry there is no trailing comma, so the replace matches nothing and the voucher is also stored as the goods picture. I check whether `url` equals `voucher` and use an empty string in that case. Otherwise I keep the existing replace, so multi-entry lists like "a,b,c" still yield "b,c". Reworking the split-and-join logic is more than this needs. A test should cover the single-entry, two-entry and three-entry cases.

For the payment amount, the code multiplies the two-decimal price by 100 and calls `intValue()`, which truncates. Binary floating point makes some products land just below the integer, and truncation then drops a unit. Rounding with `Math.round` returns a long, and the string concatenation handles that fine. The behaviour to pin down is that values like 25.5 give "2550" and prices whose product falls slightly under a whole number still give the expected integer.